The click handler for the data and settings screens is hard to read and fragile. It opens the time picker and toggles password visibility on a text field, but it does this through unclear internal members of the Material components. It also builds the time picker's arguments by hand, key by key. Any library update can break this without warning. I want the same user-facing behaviour, built only on the components' supported public API. That means a titled picker whose confirmed time fills the time field, and a visibility toggle that keeps the cursor where it was. Then this code survives upgrades and others can follow it.

For action 1 the listener casts the target to DataFragment and gets a builder from MaterialTimePicker.d_2(). It calls three members named c(), a() and b(), whose effects are unclear, and stores the title in a field. It then ignores the builder's own result. Instead it creates a bare MaterialTimePicker and fills a Bundle itself: the time model, the title text, and zeros for the title, button-text and theme resource ids. The picker is shown only while the fragment is added. Otherwise the user gets an error message and the attempt is logged. The OK handler is registered by adding a TimePickerClickListener straight into a collection field, picker.b. In the else branch the target is cast to u_2. Its EditText is read from a field named f, the masking is flipped, the selection is restored, and q() is called at the end.

The problem is coupling. Every one of these names and argument keys belongs to the library's inner workings, not its contract. If the library renames a field or changes a key, this code compiles against nothing useful or fails at runtime. Nobody reading it can tell what c(), a(), b() or q() mean. The sibling date-picker listener is being moved to CalendarConstraints.Builder, MaterialDatePicker.Builder.datePicker() and addOnPositiveButtonClickListener, so this file should follow the same style.

My approach is to use MaterialTimePicker.Builder with setTitleText and build(). build() already writes every value the picker reads at creation into its arguments, so the manual Bundle and its import go away. I can't tell from the unclear builder calls which clock format they chose. TimePickerClickListener formats the result as HH:mm with %02d, so I set TimeFormat.CLOCK_24H explicitly, and the dial then matches what gets stored. That needs checking against the current behaviour on device. Registration becomes addOnPositiveButtonClickListener. TimePickerClickListener is already a View.OnClickListener taking kind 1, the picker and the fragment, so it fits unchanged.

For the else branch, the cast becomes TextInputLayout. The field read becomes editText, and the trailing call becomes refreshEndIconDrawableState, which I take to be what keeps the end icon in step with the new masking state. I considered keeping the old names behind a wrapper, but that keeps the fragility and only hides it.

Some edge cases have to keep holding. editText can be null, so the null check stays. selectionEnd is -1 when there is no selection, and the saveOffset >= 0 guard stays with it. The isAdded check before showing stays, because requireActivity throws on a detached fragment. The listener is still attached even when the picker isn't shown. That is harmless, since the picker never appears.

Other code probably still refers to the same unclear Material members, and that needs a search. Tests should pin down that clicking the toggle switches between PasswordTransformationMethod and plain text, that the cursor position survives each switch, and that an empty selection does not crash. For the picker, they should check that it carries the "select time" title and 24-hour format, and that confirming writes the HH:mm string into the time field and the view model's timeOverride.